When an auditor reopens a draft stock audit and changes a line's audit quantity more than once before saving, the edits should all land on that one line. The draft should still show a single line, and the submitted audit should carry exactly one line holding the last quantity entered. It should not carry duplicates or an earlier value. Right now there is no regression coverage for this repeated-edit path. A mistake here would silently double-count stock or submit stale quantities to the backend. We need that behaviour pinned down.

The existing stock audit tests count the first item, add a remark and save a draft. They also check validation toasts such as "Enter Audit Qty" and "Add data before submit". None of them reopen a draft line and edit it. Editing happens from the draft screen. Tapping imgEdit on a row of rvStockAuditDetails opens AuditStockAddActivity prefilled with that line, and fabAdd commits the change. After the first commit, the form shows the saved quantity again ("37.0"), so the user can keep editing in the same session.

The risky case is the second fabAdd in that session. The first edit might update the line in place but leave the screen in a state where the next add is treated as a new line. Or it might match against the original line instead of the updated one. Either way the user would end up with two lines, or one line holding 37 rather than 36. This is a user-visible sequence with nothing guarding it, so I want a test that walks it end to end. I prefer that to probing the activity's internals.

The test counts the first item at 38, adds a remark, commits and saves, then opens the row for editing. It waits for "38.0" to appear in edAuditQty and sets 37. It commits, waits for "37.0", sets 36 and commits again. Then it saves with img_done. I wait on the displayed text between steps because the form reloads asynchronously. Without the waits I would risk typing before the prefill overwrites the field.

There are three assertions. First, the reopened draft's RecyclerView adapter has an item count of 1. Second, after llSubmit returns to AuditStockListActivity, the second stockAudits record held by the fake backend has exactly one line, with auditQty equal to 36.0. Checking the backend matters because the list could look right while the payload still duplicates the line. I index the record with get(1), on the assumption that the fixture probably seeds one audit already; I should confirm that in the test base. Only this test file needs touching, plus the RecyclerView and JsonArray imports.